The Cast notification settings are configured but never take effect. The media options that carry them are built and then thrown away, and the provider uses a blank default instead. The provider should use the media options that include the notification settings, so that the configured media notifications actually appear.

Right now the provider builds a CastMediaOptions with the MediaIntentReceiver class name and setNotificationOptions(notificationOptions), then discards the result. A few lines later it assigns mediaOptions from a fresh, empty CastMediaOptions.Builder().build(), and that empty object is what the null check and the rest of the method work with. So whatever notificationOptions configures never reaches the Cast options, and notifications behave as if they were never set up. There is also an unrelated NotificationOptions.Builder().build() call whose result is discarded; I'm leaving it alone.

The smallest fix is to keep the configured builder's result in a local variable and assign that to mediaOptions, instead of building a second, empty object. The null guard and its message stay as they are. The builder's build() presumably never returns null, so the guard should still pass. I'd still check how mediaOptions is consumed further down, probably in a setCastMediaOptions-style call. A test should confirm that the returned CastOptions carries media options whose notification options and intent receiver class name match what was configured.